The save-related flag in the "save as" action is named as though it marks a successful save. In fact it is set only when the user cancels the file dialog. Callers such as Open, New and Exit therefore read "is available" or "is saved" to mean "the save was cancelled," which is confusing and invites mistakes. The names should match what the flag actually means.

Today SaveAsAction keeps a boolean `saved`. It is cleared by `resetSaved()` before `super.actionPerformed(e)`. It is set to true only in the `JFileChooser.CANCEL_OPTION` branch, and the existing comment there admits that a successful write does not set it. `isSaved()` exposes the flag. SaveAction forwards it through `isAvailable()`, which AbstractSaveAction declares abstract. OpenFileAction, NewDeclarationAction and ExitAction all bail out when `isAvailable()` is true. The behaviour is right, but every name says the opposite of what the value means. I could invert the flag so it truly means "saved", but then every path that might leave it unset, such as errors and the save-to-existing-file path, would need auditing. Renaming keeps the semantics identical and carries no such risk.

So the field becomes `cancelled`, with matching reset and query methods. The abstract method in AbstractSaveAction and its SaveAction override are renamed to `isCancelled()`. `prepareSave()` calls the renamed reset. The three callers switch over, and the comments that explain the old "still available" logic get simpler. A test should check that cancelling the dialog reports cancelled. It should also check that a completed save, and a fresh reset, report not cancelled.